The sound profile card no longer builds. Its code reads settings from the profile effect data object using field names that the object does not appear to have: short names for bass, treble, crystalizer, surround, Dialog Plus, smart volume, X-Fi, Dolby, super wide, Dolby strength, the EQ preset and the EQ values. The same code already uses the longer names for some of these values, so the two naming styles are mixed. The card, in both its animated and plain refresh paths, should read the profile's real effect values again, so it shows the right numbers, toggles and EQ preset.

In the card layout there are two nearly identical blocks, one feeding refreshAnimate and one feeding refresh. Each looks up a profile's SoundProfileEffectData through SbxProfileMainCards.getEffectData and copies twelve values plus EQ information into locals. Most of those reads use short names such as mBass, mTreble, mCrystalizer, mSurround, mDialogPlus, mSvm, mXfi, mDolby, mSuperWide, mDolbyStrength, mEq and mEqValues. The same blocks also read mCrystalizerStrength and mDolbyProcessStrength, and the log lines in the second block read mSvmStrength and mDialogPlusStrength. That mix is the clue. The effect data class probably exposes only the longer, descriptive names, so the short ones do not resolve and the file fails to compile.

The other callers being fixed alongside this one point the same way. The profile preview fragment moves from plain names like bass and surroundLevel to mBassLevel, mTrebleLevel, mSurroundStrength, mCrystalizerStrength, mDialogPlusStrength, mSvmStrength, mXFiEnable, mDolbyEnabled, mSuperWideEnable, mEqPreset and mGains. ProStudioFragment moves to mBassGain and mTrebleGain. So the fix is to use the existing fields consistently, not to add aliases to the data class. Aliases would leave two names for each value and invite the same drift again. I'll map each short name to its descriptive field: bass and treble to the Level fields, surround to mSurroundStrength, Dialog Plus to mDialogPlusStrength, smart volume to mSvmStrength, the three toggles to mXFiEnable, mDolbyEnabled and mSuperWideEnable, and the EQ preset and values to mEqPreset and mGains.

Two mappings need care. There is no separate raw crystalizer field, so value3 becomes mCrystalizerStrength, the same source as value5 but without the times-100 scaling. Dolby strength has the same issue: value12 becomes mDolbyProcessStrength, which value7 already reads scaled by 100. I should check what refreshAnimate and refresh expect in those argument slots. If one slot expects a 0..1 fraction and the other a percentage, having both is fine. If not, the card could show a doubled or mis-scaled value. The preview fragment reads a distinct mDolbyProcessingMode for the Dolby mode percentage, so I also need to confirm whether value12 is meant to be a mode or a strength before settling on it.

The EQ calls keep their shape. SbxEffectsManager.SbxEqualizer.getTitle and getColor still take the context and the preset, now taken from mEqPreset, and eq_values still expects a float array, which mGains should supply. Both blocks need the same edits. They are copies, and fixing only one would leave the build broken and the two refresh paths out of step. I'll keep the existing debug logging as it is, since it already uses the correct names.

Other places probably still use the old names too. The context shows ProStudioFragmentV2 and ProStudioFragment being reworked, and there may be more. After this change I need a full build, not just this file, to make sure no other reference to the old field names remains.

For tests, a small check that builds a SoundProfileEffectData with a distinct value in every field should confirm that the card passes each one to the right slot. Bass and treble should come through unscaled, the crystalizer and Dolby process strength should appear both raw and times 100 where the code asks for it, the three booleans should map to the correct toggles, and the EQ title, color and gains should follow the preset. Running it through both refresh and refreshAnimate would catch the two blocks drifting apart.